The screen and sort popups in DiscoverPage are created with the raw numbers -1, -1 for their width and height. A reader has to know that -1 means "fill the parent". The sizes should read as full-screen layout constants, with the popups behaving exactly as they do today.

In the screen-filter and sort popup setup, the PopupWindow for popscreen and the one for popSort are each built with -1 for width and height. That value happens to equal ViewGroup.LayoutParams.MATCH_PARENT, so both popups already fill their parent. The bare number hides that intent, and it could be mistaken for a bug or a sentinel. I want to swap in the named constant, which changes nothing at runtime because the value is the same. Other literals in the file are worth checking for the same problem, but I'll keep this change to these two constructors.

ViewGroup needs to be imported. It probably already is, given the layout inflation, but I still need to check. Each popup is only constructed when its field is null, and that stays as it is, as do the animation style and the findViewById wiring. No test can tell the difference beyond confirming that both popups still open full-size with the fade animation.